In the PDF viewer, the Save and Share buttons are displayed according to the note's save flag, but tapping them does nothing. Save should keep the PDF in the app's downloads folder, and Share should send the note's title and full link. Right now users cannot keep or pass on notes they are allowed to.

Today AppUtils.downloadImage parses the URL, builds a DownloadManager request that shows a notification when the download completes, and sets the destination to the app's external files directory under Environment.DIRECTORY_PICTURES, named by the URL's last path segment. It then enqueues the request and shows a "Downloading..." toast. A PDF needs exactly the same handling except for the directory. Rather than copy the method, I'll move the body into a private helper that takes the directory. downloadImage then passes Pictures and the new PDF save passes Downloads, so image behaviour does not change.

The viewer's "url" extra may be relative, so the activity has to resolve it against ApiConfig.baseUrl before enqueuing. The helper expects a full link. In the viewer, the action button saves and the secondary button shares. Tests should click Save and check that the download manager gets exactly one request whose URI is the resolved base URL plus the PDF path. For Share, they should check that the chooser's EXTRA_TEXT is the title, a newline, then the link.